The enum that controls how a list keeps its choice is called AudioSourceType, yet it has nothing to do with audio sources. It only tells the adapter to select one item, which misleads anyone reading the clip-selection code. Give it a name that says what it means, with selection behaviour unchanged.

Right now EditClickAction's fallback branch casts the target to MultiTypeAdapter and calls selectionHelper().select(position, AudioSourceType.SingleChoice). The enum's own doc says it describes how a list keeps its choice, and select ignores the mode anyway. It just marks the FfmpegCommand at the position as selected and clears the others before notifying. So the audio name is plainly wrong.

I'm renaming the enum to SelectionMode in the same app.editvideo.audio package, keeping its single SingleChoice constant. A type alias under the old name is an option, but it would keep the misleading name alive. A compile-time rename pulls in every user. That means this import and call site, the MultiTypeAdapter import and the select signature, plus any other references elsewhere, which I still need to grep for. Behaviour should stay identical. A test should pin that tapping an item leaves exactly that one FfmpegCommand selected.